The static set in GLViewRegistry that tracks active animation sequences is called registeredViews, but it holds AnimationSequence objects, not views. The name is misleading, especially next to the method in the same class that collects the actual views from those sequences. Anyone reading the locking code in the registry, the sequence listener or AnimationSequence gets the wrong idea of what is being guarded. The field needs a name that says it holds sequences, with no change in behaviour.

GLViewRegistry keeps one package-visible static HashSet of AnimationSequence objects. The registry uses it in several places: deactivate locks it, checks that the sequence is in it, clears the sequence and removes it; isIdle locks it to test for emptiness and to look for an exclusive sequence; and the views-collecting method locks it and gathers each sequence's getViews(). Outside the registry, AnimationSequence.start locks it and adds itself once registered, AnimationSequence.notifyEnd locks it and walks it, and SequenceListener locks it to remove the owner and check whether any remaining sequence is exclusive. Because the set is called registeredViews, it reads as a collection of views, and that clashes with the method that builds a real list of views from it.

I'm renaming the field to registeredSequences and touching nothing else. The set is also the monitor object for all of these synchronized blocks, so every reference has to move together: the field, the Javadoc on deactivate that names it as the lock shared with isIdle, the uses in AnimationSequence, and the ones in SequenceListener. If any one site in code were missed, the code would fail to compile rather than quietly lock on another object, since the old name no longer exists. That makes a plain rename low-risk. I could add an accessor and make the field private, but the other classes lock on the set itself directly, so that would be a larger redesign than this is meant to be.

The behaviour stays the same. Existing tests on activation, deactivation and isIdle with exclusive and non-exclusive sequences should pass unchanged. A successful build that covers every referencing class is the main check.